The user agreement link only points at the app's real H5 site when a "developServer" preference is set; otherwise it falls back to a placeholder host, so regular users get a dead agreement page. The agreement should always open on the app's actual H5 base.

Right now Constants.LegalH5 checks PreferencesUtils.getString("developServer", "") when the class initializes. If that setting is empty, it builds the link on a hard-coded placeholder host. Only when it is set does it use InterfaceMethod.getH5Url(). So any install that never set a develop server, which is probably every normal user, gets an agreement URL that goes nowhere. The placeholder looks like a leftover from the develop-server switch and not a real fallback.

The simplest fix is to always use InterfaceMethod.getH5Url() plus "/#/agreement". That also lets me drop the PreferencesUtils import. I'm keeping this a static final string. It is still evaluated once, at class init, so I need to check that getH5Url() gives the right base that early. I also need to check whether it still switches on developServer internally. A test should check that LegalH5 equals getH5Url() followed by "/#/agreement" when no developServer preference is stored.